The web view does not restore the UID the page reported earlier: the web view reads it from one stored entry, and the UID manager saves it to a different one. The UID should survive between web view instances. Otherwise the page probably starts without its earlier identity every time.

Today, `PregBabyWebView` sets up `uidManager` with a synchronous read, `PrefUtils.getBlocking` on `browserUid`. When the page sends a new UID, `CoreUidManager` writes it to `coreUid` through `CoroutineLauncher.updatePreference`. The two sides use different entries, so the web view probably reads null or a stale value on every start. I want one entry, `jsUid`, used for both reading and writing. Keeping two entries and copying values between them would only add a second place for the bug to return.

The preference entries are becoming `StoredValue` objects. The old helper goes away, and I read through a small static `PreferenceUtils.getBlocking` that calls the entry's `get`. The cast to `String?` has to stay, because the value is null until a UID is stored. `CoreUidManager` must write to the same `jsUid` entry. A test should write a UID through the manager, build a new web view, and check that `uidManager.uid` equals it. It should also check that `uid` is null when nothing has been stored.